The paged lookups in the monitoring manager interface say they take skip and take counts, but callers actually pass a page size and then a zero-based page number. The misleading names and comment invite wrong calls. They should describe the real arguments.

In IMonitoringManager, findServiceByCriteria and findJavaServiceByCriteria declare their last two ints as skip and take. The Javadoc repeats that, and findJavaServiceByCriteria also names its criteria criteriaArtifact for no clear reason. The log analyzer interface uses yet another pattern, (int i, int pageSize). I mean to settle on one reading across the service interfaces: page size first, then page number counted from 0. Before I rename anything, I still need to check that the implementations of these methods really treat their arguments that way.

I could reorder the parameters to match skip and take, but that would silently change meaning at every call site, since both are ints. Renaming and rewriting the doc leaves every caller and implementation unchanged, because Java parameter names are not part of the signature. The doc has to state that numbering starts at 0, since that is the easy edge to get wrong. A test should pin down that page number 0 returns the first pageSize items and page number 1 returns the next pageSize.